The stone receiver target screen draws its list of targets (with "..." after six) before the screen's own rendering runs. The background and widgets then end up on top of the text, hiding it, and the background is drawn twice. The text should stay visible above both.

Right now method_25394 calls method_25420 itself to draw the background. It then draws the title and target lines, and only at the very end calls super.method_25394. The other screens in this group treat super as the thing that draws the background (method_25420) and then the widgets. That means this screen draws the background twice, and the second pass plus the widgets land over the text. Whatever blur or dimming the background applies ends up covering the target list. The stale comment saying super runs after the text describes the broken ordering.

The fix is to call super.method_25394 first, with no explicit method_25420 call, and draw the text after it. I won't keep the manual background call and skip super, because that would drop the widgets. The sibling screens (Timers, Area, Targets) get the same cleanup of their redundant method_25420 call, so they all share one order. A test should check that the background is drawn only once per frame and that the target lines and "..." show above it and above the buttons.